The sharing code in this file calls a link-content factory that takes a builder, and registers activity results through a short-named call on the registry. Neither call resolves, so the file does not build and sharing and result handling cannot work. Both calls should work as their call sites expect.

The share flow hands a LinkContentBuilder to something named like the ShareLinkContent type and expects finished content back. Elsewhere it calls a method `c` on ActivityResultRegistry with a key, a contract and a callback whose type arguments are wildcards. Nothing in the file provides either, and the name `c` is unclear. I could rewrite every call site to use builder.build() and register(...) directly. But register needs matching input and output types, and the wildcard-typed contract and callback at those sites would not unify without casts at each one. So I prefer two small private adapters that keep the call sites as they are. The first just returns builder.build(). The second casts the contract and callback to Any? type arguments and forwards them to register.

The casts are unchecked, so I suppress that warning. The catch is that the returned launcher accepts any input. A wrong input type then fails only at runtime inside the contract, not at compile time. Other files probably need similar bridges, such as reflective field reads, and those are worth a look. A test should check two things: that the link factory returns what build() returns, and that a launcher from the registry adapter delivers results to the given callback under the given key.